The request wrappers in this API class refer to OkHttp and RxJava through names that are unclear: single-letter imports and calls such as `r`, `d`, `a` and `b`, and a subscriber parameter typed `i_2`. They do not match the libraries' public API. Callers cannot tell what type they must pass, and the threading of each request is unreadable. The file probably does not build against the published libraries.

Each public method should accept a standard RxJava subscriber and use the libraries' real API. The request arguments, response parsing and threading behaviour must stay exactly as they are.

Every public method here does the same thing. It calls a `service` endpoint with the stored access token plus its own arguments. It turns the returned `JsonObject` into an `ErrorInfo` through an anonymous function whose `call` delegates to `parse`. Then it chains two more calls and hands the result to the caller's `rxSubscriber`. `submitPoi` also builds a JSON body and wraps it in a request body with the "application/json; charset=utf-8" media type. Today all of this is written against names like `okhttp3.u`, `okhttp3.z`, `rx.c.o`, `rx.i_2`, `rx.g.c_2.e()` and `rx.a.b.a_2.a()`. I can't read intent from those names, and they are not what OkHttp or RxJava publish.

The mapping follows from the shape of the code. The operator that takes a function from `JsonObject` to `ErrorInfo` is `map`, and the function type is `Func1`. The pair of scheduler calls that follow are `subscribeOn` with the IO scheduler and `observeOn` with the Android main-thread scheduler. The terminal call is `subscribe`. The subscriber type is `Subscriber<ErrorInfo>`. On the OkHttp side, the body factory is `RequestBody.create` taking a `MediaType.parse` result. I use these public names directly rather than keeping local aliases or wrapper helpers. The whole point is that a reader or caller sees the standard API, and an indirection layer would just move the unclear names somewhere else.

Behaviour must not drift. Everything else stays as it is: the `parse` bodies, and the longitude-before-latitude argument order that the class comment calls out. So do `grabSurvey`'s adcode/lng/lat/province/city/district order, the two tokens in `getNearestProvinceActivity`, and `submitPoi` putting the token inside the JSON. `getNormalUserActivities` keeps its early exit when `latLng` is null, so the subscriber is still never notified in that case, as its doc says. I only change type and method names, plus the imports that go with them. The imports gain `Schedulers` and `AndroidSchedulers` and drop the unclear ones.

The method signatures change type, from `i_2<ErrorInfo>` to `Subscriber<ErrorInfo>`. Callers that declared their subscribers with the old type will need updating. I still need to look through the activities and fragments that call these wrappers.

The sibling Wechat API class uses the same pattern. It also has a throttle step, which becomes `throttleFirst` with its existing 1000 ms argument. Its `queryCoordinates` takes a raw subscriber that receives a list of strings, so it should get the same treatment in the same pass. Otherwise the two classes would disagree on the subscriber type. Any other class extending the same base probably needs checking too.

For tests, I want to pin down a few things. A successful response reaches the subscriber as an `ErrorInfo` on the main thread, and the network call runs off it. An "err" member still wins over a successful parse. `submitPoi` sends a body whose media type is the JSON one and whose fields include the token and activity id. A null `latLng` in `getNormalUserActivities` triggers no service call. With a fake `service`, I can also assert that coordinates arrive longitude first, so that a wrong argument order shows up immediately.